The handler for element id 2167 (0x877) is named SoftEdgeEffect, but ColorChoice stores it in its systemColor field and it sits alongside the scheme, scRGB and sRGB color handlers. The name misleads anyone reading the parser. It should be renamed to say it is a system color element, with parsing behaviour unchanged.

In NodeFactory, id 2167 (also written 0x877) builds a SoftEdgeEffect in two separate dispatch methods. Every parent that accepts it lists it next to SchemeColor, ScRgbColor and SrgbColorElement. ColorChoice already calls the field systemColor, and the SchemeColor comment says it takes the same child id set. So this is one of the color-choice handlers, probably the system color one, and the current class name is simply wrong. The fix is a pure rename to SystemColorElement: the class and its constructor, both construction sites in NodeFactory, and every cast and field type in TableCellTextStyleElement, OuterShadowHandler, FontReferenceElement, ColorChoice, PositionedEntry, DrawingColorElement and StyleMatrixReference, plus the SchemeColor comment.

I am not renaming parent fields such as groupFill, softEdge or scene. Those touch more callers and are a separate cleanup. Files that are not open yet still need a search for leftover references. A test should check that id 0x877 still produces the renamed handler and that ColorChoice.systemColor gets filled.